The market screen's alert tags grid has no test coverage, and the M16 check is still missing from the market jobs suite. There is also no easy way to build the tags' grid adapter with tag data in a test. We want a test showing that, given a small set of tags, the grid lays them out on a normal-sized screen. Each tag should appear as its own cell with its label text. This guards the tag display against regressions.

The alert tag adapter, RemindGridViewAdapter, keeps parallel lists: levels, labels and highlights, plus a context. Its getCount reads from labels, so the other two lists need at least as many entries. As far as I can tell, nothing outside the adapter can hand it these lists directly, which makes it awkward to drive from a test without going through the whole screen. I'll add a public constructor that takes the context and the three lists. That lets the test build the adapter with plain data. It is also simpler than spinning up the full activity and waiting on network-backed tag loading, which would be slow and flaky here.

The test goes in MarketJobsTest next to the other M6 adapter checks. It creates a GridView on the application context, sets the adapter with two tags whose labels are "生命" and "死亡", then measures and lays out exactly at 1080×1920 so the GridView really creates child views. I give all three lists the same length to satisfy the count comment. The assertions pin two things: there are exactly two children, and the second child's R.id.tv text is "死亡", read through the existing text helper. Checking the second cell rather than the first shows that position maps to the right label and not just that something rendered. I need imports for the adapter and java.util.Arrays. GridView and View are probably already imported, and that still needs a look.